The shared helper that builds single-entry tracking maps, and its float helper, have meaningless names (e_2.c, e_2.a). Callers such as DraftFragment's stats parameters are hard to read and review. They should read clearly, with behaviour unchanged.

In DraftFragment, buildStatsParams seeds its map with e_2.c("page", "albumMakeEntryPage") and then adds fields from the TransmitModel when they are non-empty. From the name alone, nobody can tell that e_2.c returns a fresh HashMap holding one key=value entry. The same helper seeds page maps in LoginActivity, PlayerDetailActivity, PlayerListDetailActivity and ProductAlbumFragment, and a uid map in HeadInterceptor. CropDragHandler uses the sibling e_2.a, which computes (x - y) * f + z. The class's doc also doesn't say that it belongs to the app rather than the WindVane SDK, even though it sits in that package.

I'll rename the class and both methods to names that describe what they do. I'm keeping the package, because moving it would touch more files than needed. The argument order and return types stay the same, so the behaviour is identical. This is a mechanical change: every import and every fully-qualified call site has to be updated together, or the build breaks. I still need to search for any caller not in the list above. The existing behaviour to pin down is that buildStatsParams always contains page=albumMakeEntryPage, even when the TransmitModel is null.